The doorbell chime settings page opens with only its title and no rows, so users cannot choose their indoor chime. It should list mechanical, digital and none, check whichever one the doorbell reports, send a new choice to the doorbell, and redraw the list when the doorbell answers.

Right now CameraSettingBellChimeActivity extends BaseCameraListActivity. Its initPresenter is empty, so no model ever feeds the list. The page works like the other panel-more pages: a presenter builds rows from a model's func list and passes row taps back to it. So I will follow that same pattern and not hand-build rows in the activity. The activity creates a SelectChimePresenter with itself as context and view plus mDevId. It forwards onChecked(id, isChecked) to the presenter. On destroy it tears down the CameraChimeModel and then the presenter, with a null check in case initPresenter never ran. The model gets an explicit onDestroy, probably because it listens for camera events and has to unregister.

The rows come from a func whose row ids are its own id plus the chime's data-point value. The model routes an id to a func by prefix, so the func strips the prefix to find the chosen kind. The model also needs to send message 1203 when a CHIME notification arrives, so the page redraws from the doorbell's reply. The presenter still needs to be checked. A test should start from dp 155 set to "0", open the page from the settings row "1226", check "FuncChimeChoose1", and assert that dp 155 becomes "1".